The JavaScript type-inference rules compare Rhino parse-node types against bare integers such as 40 and 41, explained only by comments. The rules should name the node kinds they mean, so the code reads clearly and does not silently break if token numbering changes.

In SetElementRule, the switch on indexNode.getType() picks how to build the property key. Case 40 is commented as "number": the double is cast to int, so 2.7 becomes "2". Case 41 is commented as "string": the node's string is used. Everything else falls to the default branch. The meaning lives only in those comments. The same pattern of raw numbers runs through the other rules (GETPROP, NAME, SCRIPT, GOTO, TARGET, EMPTY, CASE, DEFAULT), so I am fixing it across all of them, not just this file.

The right replacement is the constants in org.mozilla.nb.javascript.Token. These are the same values the parser produces, so this avoids a second hand-kept table. Because those fields are compile-time constants, they still work as switch case labels. I need to confirm that Token.NUMBER and Token.STRING really equal 40 and 41 in the bundled Rhino, or the behaviour changes quietly. A test should check that both a numeric index like 2.7 and a string index still store the element under the expected key.